The watch-video screen tracks its mode (normal play, VIP prompt, screen projection, audio-only/locked) as the bare numbers 1 to 4, and these numbers are compared and set all over the activity. Anyone reading a check like "state is 3" has to find the comment near the declaration to learn what it means, and a mistyped number would still compile. I want every check and assignment of the page state to name the mode it means, with no change at all to how the screen behaves in any mode.

Right now `pageState` is an `AtomicInteger` that starts at 1, and the activity sets and compares it against literal 1, 2, 3 and 4 in many places. The projection click handler bails out on 3 and then sets 3. The audio button sets 4 and starts a countdown coroutine that returns once the state is no longer 4 and otherwise resets to 1. The audio mask and lock screen handlers set 4 and later 1. `onPause` pauses only on 1. `onBackPressed` swallows the key on 4. `startWindowFullscreen`, `timing()` and the countdown observer all refuse on 3. The VIP paths set 2 before showing the buy dialog or the VIP layout. The only full explanation of the numbers is the doc comment on the field.

That is the whole problem. The code works, but the meaning lives only in comments, so every reviewer has to translate by hand. A slip like writing 3 where 4 was meant would compile and quietly break the back-key or pause behaviour. The fix is to give each mode a name and use that name at every site.

I'll add four integer constants for play, VIP, projection and audio, and keep `pageState` as an `AtomicInteger`. An enum held in an `AtomicReference` would be more type-safe, but `pageState` is `internal`, so code elsewhere in the module may read or set it as an int. Changing its type would widen the job and risk a change in behaviour. With named ints the stored values and every `get()` and `set()` stay exactly as they are. Only the spelling at the call sites changes.

The constants must have the values 1, 2, 3 and 4, in the order the doc comment gives. The comments nearby still speak of "mode 1", "mode 3", "mode 4" and of `lockJob` ending once the state "leaves 4". Any other reader of this internal field would still compare against the raw numbers. Play is 1 and is the initial value, VIP is 2, projection is 3, and audio is 4. I also need to check that no two constants share a value, because two equal values would silently merge two modes. The constants need a home. A companion object in this activity is probably the natural place, and it sits outside the parts I'm editing, so I'll add it there and make sure the names resolve at every site.

Beyond the call sites, I should search the project for other readers of `pageState` and for literal comparisons against it, for example from the player view or a helper. Those would be easy to miss and should switch to the same names. I'll leave the comments that mention mode numbers alone, since they stay accurate as long as the values don't change.

A test should pin down that nothing changed. It should check that the activity starts in the play state. Back should be swallowed in audio mode but not in play mode. `onPause` should pause the player only in play mode. Fullscreen and the countdown should both be refused during projection. Leaving projection should put the state back to play when the resource is available, and to VIP when it isn't. A direct check that each constant equals its old number would also protect against a later reordering.